The Kameleoon tracker calls the SDK through single-letter methods (`KameleoonClientFactory.a`, `client.a()`, `client.a(userId, id)`) that say nothing about what they do. These should be the SDK's readable API, so that client creation, the readiness check and experiment triggering are clear to a maintainer and stay correct.

Right now the tracker skips setup when "privacy_analyse_optout" is true. Otherwise it builds the client with `KameleoonClientFactory.a(siteCode, appContext)`. In the experiment path it first sets `selectedVariant` to "reference". Then, if `client?.a()` returns true, it takes the variant from `client?.a(userId, experimentId)` and falls back to "none". It also catches `KameleoonException.SDKNotReady`. Because both calls are overloads named `a`, only the arity tells the readiness check apart from the trigger, and that is easy to mix up. I'm switching to `create`, `isReady()` and `triggerExperiment(userId, experimentId)`. The null-safe calls, the "none" fallback, the opt-out guard and the catch block all stay as they are.

This matches a wider move away from single-letter names. Other places are also going to `subscribeOn`/`observeOn`/`subscribe`, `Schedulers.io()` and object access without `.instance`. The Kameleoon dependency probably needs to expose these named methods, so I should check that its version resolves them. A test should confirm two things. With `isReady()` false, the variant stays "reference". With a null trigger result, it becomes "none".